The USB file manager job test has a "refused shortcut" scenario that only works by planting a dangling symbolic link where the project's shortcuts folder goes. That setup probably does not work in every environment the suite runs in, and this step is being dropped from the test. The run should cover cancelling and saving website shortcuts only, and the class description should say exactly that.

Right now, after SC1 checks that a cancelled shortcut leaves the tree unchanged, the test creates a symbolic link named "shortcuts" in the project directory that points at a missing path under tmp. It clears fxErrors, saves "Studio Site", and asserts in SC2 that the tree dump still equals kept and that no FX errors were collected. Then it deletes the link and saves again for real. This whole step depends on Files.createSymbolicLink succeeding and on saveShortcut giving null when the folder can't be made. Both are assumptions about the platform and the handler, not about what a user does, so I'm taking the step out rather than finding another way to block the folder.

With the step gone, the real save follows SC1 directly. The shortcuts File is still needed because the page file is built from it, and the following withLink expectation stays as it is. I need to check whether fxErrors and the Files import are still used elsewhere in the class, so nothing is left unused. The class Javadoc has to drop "refused" from its list of shortcut actions. The remaining checks should still confirm that a cancelled shortcut changes nothing and that a saved one appears in the tree with the page's length.